This class in kotlin.ranges has a constructor, and a private helper `init$0`, whose parameter type is imported from kotlin.jvm.internal under a long, unclear name. That type probably does not resolve, so the file does not build. Several sibling classes use the same pattern. The constructor should take Kotlin's standard DefaultConstructorMarker as a nullable marker, matching the others, so callers can pass null and the class compiles and behaves as before.

Right now the constructor takes a parameter `source` whose type is an unclear identifier imported from kotlin.jvm.internal, and it passes that straight to the private `init$0`. The doc comment says `source` is not read and that `init$0` finishes by calling `init$1`. The parameter is therefore only a signature marker that tells this constructor apart from the others. Because the type name probably resolves to nothing, the file will not compile. The same import and parameter type appear in several sibling classes, so this is one shared problem rather than a local one.

The marker type that fits this role is kotlin.jvm.internal.DefaultConstructorMarker. I am making it nullable, `DefaultConstructorMarker?`, even though the parameter here was declared non-null. Nothing reads the value, and the usual way to call a marker-distinguished constructor is to pass null. A non-null parameter would make that call impossible and gain nothing. The sibling classes are moving to the same nullable form, so the signatures stay consistent. I am keeping the parameter instead of dropping it, because that would clash with any no-argument or private constructor and change the signature callers rely on. The body of `init$0`, including the `type$0()` call and the state loop, stays as it is.

Apart from the import, only the constructor and `init$0` signatures need to change. Call sites elsewhere that pass something for this argument probably need a look to check that they pass null or a compatible value. A test should check that the class compiles and that constructing it with null completes, running `init$0` and then `init$1`, with no dependence on the marker's value.